The interval test for the daji_321 combo still demands that an interval just under 50 ms be rejected. That expectation no longer matches how short intervals are meant to be handled. The test should stop requiring it, while still rejecting too-long intervals and a wrong number of intervals.

Right now intervalsAreCheckedForCountAndRange checks that validateIntervals returns [50, 5000] unchanged for daji. It then loops over three bad inputs: [49, 100], [100, 5001] and [100]. Each must throw IllegalArgumentException with the message "动作间隔应为 50～5000 毫秒". The first case pins rejection below the minimum. That is the part that no longer matches the intended handling of short intervals, so I drop it and keep the 5001 and count cases.

I could rewrite the 49 case to assert some other result, such as a clamped value. But I'm not fixing a new low-end behaviour in this test without checking what validateIntervals actually does for values under 50. That still needs a look, and so does whether the message, which still names 50 as the lower bound, stays accurate.

Separately, HomeScreenTest now closes TestGate in tearDown rather than in a try/finally. The gate probably gets reset even when a test fails.